The face chooser's tests cover tapping themes and stickers and the back button. They miss several real paths, and between them state carries over from one test to the next. The app's stores live on as singletons, so settings and downloads from one test leak into the next. These paths have no coverage: the header that shows the recommended theme and opens the material centre; a theme downloaded while the chooser is open joining its list; a theme with a missing sticker being cleaned up when the chooser closes; following the Weibo account after a share; and ad mode. Each test should start as a fresh install.

Today the suite's setup only unzips the bundled materials, initialises FaceProcessor and loads a head. The app keeps its database helper and settings in static singletons, ComicDbHelper and SettingStore. A test's Robolectric application is thrown away afterwards, but those singletons outlive it and still point at the old database and preferences. I think that is why I cannot add tests that download a theme or change a setting without the next test seeing the result. The simplest fix is to drop them before and after every test. ComicDbHelper has a release method, so I call it to close the database. Then I null the private static field named "instance" in both classes through reflection. I would rather not add a test-only reset method to production code. I make this helper public and static so other suites, such as the history-head test, can reuse it.

Setup also has to make storage look usable. Robolectric's StatFs reports no space until it is told otherwise, and code that checks free space on AppConfig.rootDir would probably refuse downloads or saves. So I register generous stats for that path in setup.

For the recommended-theme header, the title starts as "素材中心". I run the looper in short steps until it changes, with an upper bound on attempts so a hang becomes a failure. It should then equal MaterialsThemeDao.findRecommendedTheme().getTitle(). Tapping its parent should open MaterialsThemeActivity with the recommended theme's database id as "recommendId". This needs the local AppServer acting as proxy, stopped in a finally block. In the same test I start MaterialDownloadService for material 1. Its broadcast should raise the theme list from 7 to 8 and put the new theme at position 0, matching the first of getDownloadedMaterialPaths(false). The view pager must follow to 8 pages too, or the two would drift apart.

For the broken-theme case, I delete one sticker file from theme5, open theme 5, and check that the fourth slot is invisible. Then I pause, stop and destroy the activity. Afterwards theme5's folder should be gone while theme4 survives, which pins the cleanup to the broken theme only.

For Weibo following, I save a session in WeiboAuthPrefs with SsoHandler.LOCAL_UID. I start SinaOrQzoneShareActivity for request code 4097, as the share utility does, and feed back a result with a focus text and user id. The "sinaDialog" fragment should appear. Pressing its second button should end in a "关注成功!" toast, which I poll for with a bounded wait. Ad mode gets its own test. I build an ad folder with one sticker copied from theme1 and a share.config that holds a sina text and user id, and point the default preference "EXTRA_AD_ACTIVITY_ZIP_PATH" at it. Then I check three things: the AdFragment shows that sticker, the second slot stays invisible, and a tap opens the share dialog with ShareConfig carrying those texts.

I also tighten the back-button test by asserting the activity is not finishing before the click. Otherwise the later isFinishing check proves nothing if an earlier step had already finished the activity.